Some helpers in XlPay carry needless temporaries: getJson builds an empty JSONObject only to overwrite it, and the request helpers store results in locals just to return them. Tidy these so they read cleanly, with exactly the same behaviour and return values.

Right now getJson allocates a fresh JSONObject, immediately replaces it with JSONObject.fromObject(object), and returns that. The first allocation is dead work, and its Javadoc even describes the throwaway. The signing method assigns the result of doRequest to resp, and the HTTP helper assigns EntityUtils.toString(httpEntity, encoding) to respContent. In both cases the local is returned on the next line. None of these locals does anything, and they make the methods look more involved than they are. I'll return each expression directly and trim the getJson comment so it only says that bean properties become JSON keys.

Nothing about behaviour changes. The null check on httpEntity still returns null before the conversion. The finally block still shuts down the connection manager, because a direct return inside try still runs finally. The sign step and the put of Constant.Field.SIGN still happen before doRequest. No callers need touching. Existing tests, if there are any, should still pass unchanged. A quick check that getJson keeps a bean's property names as keys is probably enough.